The contact list screen reports contact-loading failures through callbacks named showMessage31 and showWarning2. Those names say nothing about what they do, and the View2 interface keeps default methods only to forward the contract's error callbacks to them. The screen should implement the contract's own error callbacks directly, so it is clear which callback handles which failure.

Right now ContactListFragment overrides showMessage31, which starts a background thread that swaps in a new contacts list, and showWarning2, which opens a message dialog. UserContactContract.View2 declares both and supplies defaults for showUserContactsError and showUserContactError that just call them. The behaviour is right, but the indirection hides it. The field comment on the static contacts list also names showMessage31 as one of the places that replace it. Keeping the odd names and only documenting them would leave the extra layer in place, so I'd rather remove it.

I'll rename the two overrides in the fragment to showUserContactsError and showUserContactError, update the comment, and remove the declarations and forwarding defaults from View2. Other implementers of View2 probably override the old names too, and those need a look. A test should confirm that a list-load error still goes through the threaded path and a single-contact error still opens the dialog.